The live-TV player still types channels as the IPTV-specific `LiveChannel` model, while the EPG side works with its own channel type. The player code should take the shared EPG channel type everywhere, so one channel value can pass between the guide and playback without conversion.

In this file, `BufferingReconnector` takes `channelState` as an `app.iptv.model.LiveChannel` alongside the player, network flag and buffering and error states. The rest of the player package is moving to `app.epg.data.Channel`. Callers such as `reconnectLoop3`, `PlayerStatusUpdater` and `PlaybackStateCoroutine` will then hold a `Channel`, so this constructor has to accept the same type or the build breaks. The fix is to swap the import and change the parameter type. I prefer that to writing a mapper between the two models, because a mapper would keep both types alive and leave two sources of truth.

The risk is in how the class body uses `channelState`. It probably reads fields such as stream URL, id or name. Each of those needs checking against `Channel`, because if a field is missing or has a different name or nullability, compilation fails. One related file also changes `EpgProgram` to `Program`. A test should build a `BufferingReconnector` from a `Channel` and confirm that reconnect behaviour after a buffering stall is unchanged.